The stepper's three button clicks still emit a dedicated click-event object, while the other click-driven bindings are moving to one shared singleton "something happened" value. The stepper should emit that same shared value on its first, second and third button streams, so that observers get one consistent signal type across screens.

Right now the click callback in StepperBinding checks `sourceId`. For 1, 2 and 3 it reads `this.viewModel` and, if it is not null, pushes `ClickEvent.INSTANCE` into `firstButtonClicks`, `secondButtonClicks` or `thirdButtonClicks` through `c(...)`. The payload carries no data, since the stream alone tells which button was hit. The home, favorites and membership bindings are switching their own one-off event singletons to `SingletonHolder.INSTANCE` from `app.settings`. This file should follow that pattern rather than keep a private type. It probably also means the subjects on `WebBrowserViewModel` are typed for the shared value, which I still need to confirm.

I'll swap the import and the three emissions and leave everything else alone. The null-view-model guard stays, so a click before binding is still ignored. Any other `sourceId` still does nothing. Any subscriber that checks for `ClickEvent` needs a look. A test should click each of the three sources and check that exactly one emission, the shared instance, arrives on the matching stream and none on the other two. It should also check that nothing is emitted when the view model is null.